The group classes for the account-row currency fields (BNOTE430, BNOTE470, BNOTE510 and others) each refer to shared cached entries under their own local names. The same empty else-branch action list is called emptyExprs, emptyActions, noActions or elseActions depending on the file, and some files write Cache.pageFieldKeys in lower case. The argument and result types for the row-manager functions also go by different names from file to file. Every group should point at the single shared set of cache entries for argument and result types, empty action lists, field labels and the default row-list value, so the groups stay consistent and one definition backs each entry.

In this group, the two currency fields (attributes 294–303 and 304–313) and the button handler build their expressions against cache members with descriptive but file-local names. Examples are typeConnectToRowManagerResult and argTypesRowListAndBool for BKFieldConnectToRowManager, typeAccountList for GetAccountsOnRowManager, and argTypesRowListIntAndBool for GetSaldoFromAccountRowList. The empty else-list in every ExprIf is emptyExprs. The subnode labels are labelFirstCurrencyField, labelSecondCurrencyField and labelButtonField, and the default row list in 299 and 309 holds Cache.StringValues.valueTrans_NA. The neighbouring groups use different names for what is plainly the same thing.

The root problem is that each group has its own vocabulary for entries that should be shared. Either those aliases are duplicated definitions that can drift apart, or they do not line up with what the shared cache actually exposes. I want every group to reference the shared entries directly: tupleType169 and typeArr170 for the connect call, listType6 with typeArr170 for GetAccountsOnRowManager, typeArr185 for the three-argument saldo call, exprArr18 for the empty else-lists, fieldKey401, fieldKey403 and fieldKey66 for the labels, and Cache.FieldTable.guidF62E50781 as the default row-list element. The names are unclear, but they are the shared ones. I could instead add descriptive aliases in the cache that forward to them. That would just bring back the per-file naming problem, because every group would need agreed aliases, so I use the shared members directly.

The arity has to match each function's arguments. BKFieldConnectToRowManager and GetAccountsOnRowManager both take the row list plus the boolean (attr 24 and not attr 26), so they share typeArr170. GetSaldoFromAccountRowList takes the list, an int (0 for the first field, -1 for the second) and the boolean, so it gets typeArr185. Its return type stays Type.typeCurrency. If I mix these up, the call is typed wrongly at runtime, not just renamed. The default row-list value is the one spot where the source changes from StringValues to FieldTable. I still need to confirm that guidF62E50781 holds the entry that valueTrans_NA used to provide, because 299 and 309 start from that single-element list. The GetAccountsOnRowManager lookup and its "empty but row list non-empty and unlocked" fallback depend on it. The labels need the same check: fieldKey401 and fieldKey403 must still tell the first and second currency fields apart, and fieldKey66 must be the button label.

Nothing about the logic changes. The refresh flags 297 and 307, the caching of the balance in 301 and 311, the negation rule driven by 302 and 312, and the subnode order all stay as they are. I only swap the references in place. This includes the nested ExprIf inside the restrictions of 299 and 309, where both branches carried the empty list.

Other files need the same treatment. The BNOTE470 and BNOTE510 groups and another group around attributes 433–450 move to the same members. For the ones using Cache.pageFieldKeys, that also means switching to Cache.PageFieldKeys. Once nothing refers to the old alias names any more, the cache definitions behind them can probably be dropped, but that needs a search across the project first.

A test should build each affected group and check several things. The button handler's external call should carry the tuple result type and the two-argument type array. The saldo expressions should carry the three-argument array, with 0 for the first field and -1 for the second. The else-branches should be the shared empty list. Attributes 299 and 309 should start with the expected default element. The three subnodes should get the expected labels.